Several local variable names in the detail screens are misleading. In the travel detail screen, the adapter that fills the image pager is called `buddiesAdapter`, but it shows travel images, not buddies. Names like this make the code harder to read and maintain. They should describe what the variable actually holds, without changing behaviour.

In the image-pager branch of the travel detail activity, I build an `ImageAdapter` from `travelImageArrayList` and `imageClickListener` and set it on `detailActivityBinding.viewpager`. The local is named `buddiesAdapter`, which probably comes from copying another screen. It has nothing to do with buddies. The place detail screen has the same mismatch with `featuredItemAdapter` and `hotelTitle`, and the travel step fragment has it with `profileHighLightsAdapter`. I'm renaming all of these in the same pass. For the two `ImageAdapter` locals I use one shared name, `galleryAdapter`, so the same pattern reads the same across screens.

This is a pure rename of a local used twice: once in its declaration and once in `setAdapter`. Nothing else refers to it, so no other code in this file needs to change. Visibility toggles, the transparent tab background and the tab-dot linking, which happens only when the list has more than one image, all stay as they are. No test is needed beyond confirming the build compiles and the pager still shows the images.